Confirmation dialogs across the app go through several builder helpers in the common dialog package, and each call site spells the message, button text and click handlers with different parameter names: messageRes/tipRes, positiveRes/okTextRes/confirmRes, positiveClick/okClick/onConfirm/positiveListener, and so on. The vote details dialog is one of these callers. Every caller should use a single, consistently named dialog API, so that adding or reviewing a confirmation dialog does not mean checking which naming variant applies. How each dialog looks and behaves should stay the same.

In the vote details fragment, two places open a two-button confirmation through buildFragmentDialog. The first is the close-vote handler on negativeText. It logs click 14, and its positive button logs 15, dismisses, and calls viewModel.close(). Its cancel button logs 16 and dismisses. The second is showCreateNewDialog. It logs 17, and its positive button logs 18, dismisses, dismisses the fragment allowing state loss, and shows VoteSettingDialogFragment created with 4. Its cancel button logs 19 and dismisses. Both calls pass messageRes, positiveRes, positiveClick, negativeRes and negativeClick. Other fragments and activities call the same family of helpers with different names for the same ideas, which makes the API harder to use and review.

I am moving every caller to the one unified showDialog helper in com.lannonex.base.ui.dialog.common, with the parameters titleResId, messageResId, positiveButtonResId, positiveCallback, negativeButtonResId and negativeCallback. The other option would be to keep buildFragmentDialog and only normalise its parameter names. That still leaves separate fragment and activity builders, so one receiver-based function is cleaner. Here the change is mechanical: swap the import, rename the call, and rename the arguments. The lambda bodies stay exactly as they are, including the explicit it.dismiss(). That means I am assuming the callbacks still receive the dialog as it. I also need to check that showDialog resolves from a DialogFragment receiver.

The same migration applies to the QA, blackboard-setting and vote-setting fragments and to MyLabelActivity and FeedbackActivity. Those already show the new names. A check should confirm that each button still shows the same string and fires the same log codes (14–19 here). Pressing confirm must still close the vote or open the settings screen, and pressing cancel must only dismiss.